FrescoHelper has several near-duplicate helpers for per-corner rounding: `setRoundCorners`, `setRoundCornersWithPlaceholder` and `setCornersAndPlaceholder`. Different adapters call different ones for the same focus-driven corner effect. This is confusing and makes the helper hard to maintain. The API should be unified so every caller uses one consistent naming scheme for per-corner radii, with or without a placeholder.

In `ActCoverFocusRecyclerViewAdapter`, `onItemFocusChange` sets four corner radii on `iImg` through `FrescoHelper.setRoundCorners`. When the item has focus, it rounds only the top two corners with `fhd_12` and leaves the bottom corners at 0, because the focused bottom background sits underneath. Without focus it rounds all four. Other adapters do the same thing through `setRoundCornersWithPlaceholder` or `setCornersAndPlaceholder`, and they pass the radii in the same argument order. The duplication comes from the naming, not from any difference in behaviour. I'm consolidating on `setCornerRadii` and `setCornerRadiiWithPlaceholder` and leaving the arguments as they are. That makes each call site a pure rename, with no change to which corners are rounded or to the placeholder drawables. The alternative, keeping the old names as aliases, would keep the confusion alive.

Every caller has to move together, including adapters beyond the ones I'm editing here. A project-wide search for the old names is needed so nothing fails to compile once they are gone. I should also check that the four radii keep the same order in the new helper, probably top-left, top-right, bottom-right, bottom-left. A quick visual check should confirm that the focused items still show square bottom corners.